The generated model classes in app.messaging, such as AltHolderNode2, still take and pass around the old TreeNode type in their constructors and when reading node fields. The node type has been renamed to ElementNode. All of these wrappers need to use the new name consistently so the package compiles against the current runtime API.

Right now AltHolderNode2's constructor accepts a TreeNode and hands it to the BaseModel2 super constructor. getAltLinks and getAltLink each read a field via modelRuntime.getNodeField into a local TreeNode. If the value is non-null, they wrap it in LinkListNode6 or LinkNodeAlt. The node abstraction is now called ElementNode, so these declarations no longer match what BaseModel2 and getNodeField probably expect. This is a type rename only. The field ids, null checks and wrapper classes stay exactly as they are.

I'm changing the type name rather than adding a conversion or adapter. An adapter would add a layer for no behavioural gain. The same edit has to land across every sibling node class in the package, such as SubRefNode, AltRefNode and MediaContainerNode, because they construct each other. AltRefNode, for example, builds AltHolderNode2 from an ElementNode. A compile of the whole package is the main check. Beyond that, a test that wraps an ElementNode and confirms each getter still returns null or the right wrapper would pin the behaviour down.